The SD card warning dialog in SdcardWarnActivity sets its title and messages with raw integer resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about which text is shown. The dialog should refer to its strings by name, keeping today's behavior.

Right now onCreateDialog builds a ConfirmDialog and passes hardcoded numbers to setTitle and setMsg. It picks one message when the intent is null or EXTRA_SDCARD_MOUNTED is false, and another when the extra is true. Those literals only match the current generated R values. If aapt reassigns IDs, the dialog could show the wrong text or fail to find a resource. Other views in the same effort are being moved from literals to R constants too, so this file should follow suit.

I'll map the title to R.string.sdcard_states and the two messages to R.string.sdcard_unmounted_hint and R.string.sdcard_mounted_hint, matching the existing branch order. I need to check that those names exist in the string resources and that R resolves from this file's package, and add an import if it doesn't. The branch logic, cancel listener and negative button stay as they are. A test should check that a missing intent, a missing extra, and a false extra all show the unmounted hint, and that true shows the mounted hint.